The card screens in the autokr module identify their presenter requests with bare negative numbers such as -3815, -3801, -3800 and -3802, and error codes such as -61415. The same literal is typed at every call site and again in every result and error branch. Nothing ties a number to what it means, and a typo in one place quietly sends a result to the wrong branch. These codes should be replaced with named values from one shared place, so each request is readable and defined once. Nothing the app does at runtime should change.

At present this fragment sends getPresenter().requestCase(-3815, ...) with a LearningCardListParams built from display_type, type, is_synthesis, page and a page size of 10. It does this in five places: the initial load, the load-more listener, the filter callback, and the two retry callbacks. It sends requestCase(-3801, id) to preview a combination and requestCase(-3800, type) to perform it. onCaseResult branches on -3815, -3801 and -3800. onCaseError shows the error layout and a retry only when errorCode equals -61415; other codes only show the toast. The other card screens work the same way with their own literals: -3802, -3799, -3803, -3788, -3791, -3785, -3790 and -61388.

The problem is that the literals carry meaning only through comments, and each one is repeated between the sender and the receiver. If a number drifts in one place, the fragment sends a request whose result never matches any branch, and the compiler cannot catch it. The codes are probably defined on the presenter or network side as well, so the project already has a vocabulary. The views just don't use it.

I want a single RequestCode holder in a shared code package with named int constants: USER_LEARN_CARD_LIST, COMBINATION_CARD_PRE, COMBINATION_CARD, ERROR_USER_LEARN_CARD_LIST, plus the ones the sibling screens need, such as USER_POOL_LIST, PURCHASE_DICE_COUNT, PUT_IN_LEARN_CARD, TO_EXAMINE_EDIT, ERROR_TO_EXAMINE_EDIT, FETTERS_GROUP_EDIT, CASTING_PRE and FETTERS_GROUP_EXAMINE_LIST. I could put them as constants on AutoKrCardPresenter, since every call already goes through it. But error codes and request ids are used across modules, and a neutral holder avoids coupling views to one presenter's class. Using plain int constants rather than an enum keeps the existing requestCase(int, Object) and onCaseResult(int, Object) signatures intact. The constants must be compile-time static finals, so the == comparisons behave exactly as before.

Each constant must hold exactly the same value as the literal it replaces, or the mapping with the presenter breaks silently. That is the main risk: the error code -61415 pairs with the -3815 request, and mixing those up would turn off the retry layout. I'll also leave alone the branching order, the listHideState call that runs for every result, the null checks, and the page handling. The retry still reuses the current page, and the preview after a guide still uses the first card of the batch just received. The inline comments that quote numbers like -3801 and -3800 can stay as a cross-reference for now.

Beyond this fragment, StudyCardFragment, YokeToExamineEditActivity and YokeGroupEditActivity need the import and the same substitution. Any other screens using these codes should be swept too, along with the presenter that switches on them. I'll check whether the presenter keeps its own literals and whether they match.

A test should pin the values of the constants to the current numbers, so that changing one later is a deliberate choice. A behavioural check would be that a USER_LEARN_CARD_LIST result still fills the list and that ERROR_USER_LEARN_CARD_LIST still shows the error state with a retry.